Journal descriptions from the catalog come out wrong or empty. The feed wraps the text in a nested description element inside another description element, and the parser doesn't reach the inner text. Edition descriptions, including escaped HTML like bold tags, should read correctly.

Right now the journal parser reads the description by calling DomUtils.getTagValue(DESCRIPTION_ELEMENT, root), the same way it reads title, author and date. The feed nests it as description inside description, so the lookup from root lands on the outer element. That element holds another element, not text, so the value is probably empty. Other fields are flat and don't have this problem. I'll take the first DESCRIPTION_ELEMENT under root via getElementsByTagName(...).item(0), cast it to Element, and run getTagValue for DESCRIPTION_ELEMENT against it, which reaches the inner element's text.

There are edge cases to check. If an edition has no description, item(0) is null, and I need to confirm DomUtils.getTagValue tolerates a null parent. I also need to confirm that JournalXmlSerializer writes the same nesting, or the round trip breaks. Tests should cover the catalog case "Resumo <b>da</b> edição" with entities decoded, plus serialize-then-parse equality.